The H5 campaign page's "upgrade star card" offer has no test coverage. Nothing checks that picking an option in that dialog opens the cashier. Add a test for this. The test should show that choosing the six-month tier starts payment tagged as this campaign (type "H5_ACTIVITY11") at the chosen price (20998.0), and that the offer dialog then closes. This guards the purchase flow from the web page against silent regressions.

The web campaign exposes goUpgradeStarCard through the JS bridge. Calling it shows a dialog headed by the up_star_card string, with tier buttons such as tv_six. The suite already covers the renew dialog's texts but not the upgrade path through to payment. This is a test-only change; the production code is left untouched. I follow the existing helpers: signIn with a fresh number, campaign() to get the SmartHtmlNoRefreshActivity, bridge(page) to call the JS method, and shownDialog() and next() to inspect what follows. PayActivity needs a new import.

The test should fix three things. The next started activity is PayActivity. Its "type" extra is "H5_ACTIVITY11" and its "price" double is 20998.0, compared with zero delta. The offer dialog is no longer showing. Checking only that the cashier opens would miss a wrong tier price or a missing campaign tag, so I assert the extras exactly. I click the tier button directly rather than going through text lookup, then call app.settle(300) so the click handler and activity start can run before I read the next intent. The test also checks the dialog title text first, to be sure it is the upgrade dialog and not the renew one.